The smart access overview screen no longer builds against the current APIs of the code it depends on. The request-permission banner's listener, the swap-device banner's listener, the activation screen's factory, the snackbar helper and the fragment base class have all moved on, and this fragment still uses their old forms. The screen needs to compile again while keeping its behaviour. Tapping the permission banner must still ask for the phone permission. Tapping the swap-device banner must still start a device swap. Errors must still show the standard error snackbar, and activation routes must still open the right activation screen.

Right now the overview fragment implements both RequestPermissionBanner.ActionButtonListener and SwapDeviceBanner.SwapDeviceActionListener. It overrides onRequestPermissionClicked and onSwapDeviceClicked, and it passes itself as the listener to both banners in onViewCreated. It opens activation screens through SmartAccessActivationFragment.FACTORY. It reports errors with SnackbarHelper.Companion.showErrorSnackbar, and it marks findViewCached and clearViewCache as overrides. Each of these refers to an API form that no longer matches what the project provides, so the file fails to compile.

The permission banner's listener callback is now called onActionClicked, so the permission handler gets that name and keeps calling requestPhonePermission. The swap banner is the harder case. Its listener interface probably declares a method with the same name and signature. If so, a single class cannot implement both interfaces and answer the two banners differently, because one method body would serve both, and a tap on the swap banner would end up requesting a permission. I could give the two interfaces different method names, but they belong to other code, and the fragment only needs the swap behaviour in one place.

So the fragment stops implementing SwapDeviceActionListener. onSwapDeviceClicked stays as a plain public method with no @Override. I hand it to the swap banner as a method reference, cast to SwapDeviceBanner.SwapDeviceActionListener. The method keeps its body: it tells the view model to swap, and the screen change still arrives later as a DeviceSwappingScreenRoute. I add a short doc comment so nobody tries to fold it back into onActionClicked.

The remaining edits are mechanical. The activation fragment's companion is now reached as Factory, so newDeviceSwappingInstance, newMasterInstance and newSlaveInstance are called through it with the same arguments. The replaceFragmentInContainer$default calls keep passing false and 4. The snackbar call becomes SnackbarHelper.companion.showDefaultError(getView()). It is used both for SmartAccessErrorRoute and SmartAccessErrorState, and in handleError when the route stream itself fails. Logging stays unchanged in both places. The base class probably no longer declares findViewCached and clearViewCache, so their @Override annotations are now compile errors. I drop them and keep the caching logic as it is. The same annotation removal is needed in the other fragments that carry these helpers, including DeviceNotCompatibleFragment and SmartAccessSetupDigitalKeyFragment, and on the _$_findCachedViewById and _$_clearFindViewByIdCache helpers in SmartAccessDataLoadingErrorFragment and SmartAccessSendTanFragment. SmartAccessSlaveActivationWidget's showDeclineConfirmationDialog loses its @Override for the same reason. Any other caller of the old permission callback name still needs a look.

One edge case matters. Once the fragment no longer implements the swap interface, nothing that casts the fragment itself to SwapDeviceActionListener will work. The only cast I know of is the one in onViewCreated, and that one now applies to the method reference rather than to this. The permission banner still receives the fragment, cast to its own listener type. Because the method reference captures the fragment, the banner holds the fragment just as it did before, so the lifetime of the listener does not change.

A test should check that tapping the permission banner calls the phone-permission request and does not start a swap. It should check that tapping the swap banner reaches the view model's swap action and never requests the permission. Error routes and stream failures should both log and show the default error snackbar. The master, slave and device-swapping routes should each replace the content frame with the matching activation instance, built from the route's identifiers.